In the gallery detail screen, the item description sits on a dark box, but only the title line is shown in white. The body text that follows keeps its default color and is hard to read against the dark background. All of the description text should be white and readable.

Right now showDescription builds a SpannableString from the title followed by the body. It applies three spans, all over the range 0 to title.length(): bold, a 1.1x RelativeSizeSpan, and a white ForegroundColorSpan. The body gets none of them, so it falls back to whatever text color mDescription has by default. On the dark box under the description that default color probably has poor contrast. That is the bug.

The fix is to stretch only the white ForegroundColorSpan over the whole string, 0 to description.length(). Bold and the size bump still cover just the title, so the title keeps its emphasis. I could change mDescription's text color in its layout or through a setter instead. But the other spans are already set here, and the widget's own handling of setType and expand text might be used in other places, so keeping the change inside this method is less risky. If body is empty, the span ends where the title ends, which is fine. I will update the Javadoc to match. A test should check that the color span covers the full text and that bold and size still stop at the title's end.